The pager adapter that holds a list of fragments is written against support-library types and methods with unclear short names (ae, am, ba, bd, and calls like a, h, c). That makes it hard to read, review and maintain, and it is out of step with the rest of the app, which is moving to the standard support names. The adapter should use the public fragment, manager, transaction and state-pager-adapter names, and its behaviour should stay exactly the same.

FragmentPageAdapter extends ba, keeps an ArrayList<ae> and an am manager, and overrides a(int) to return the fragment at a position. When the list is replaced and the old list is non-null, it opens a transaction with fragmentManager.a(), calls ft.a(f) on each old fragment, then calls ft.h() and fragmentManager.c(). The comment says this commits right away so the old fragments are gone before the new list is shown, and then notifyDataSetChanged runs. The names give no hint of what each call does, so I am mapping each one to its public meaning. The superclass becomes FragmentStatePagerAdapter. The other files map ax to FragmentPagerAdapter, so ba is probably the state variant. The element type becomes Fragment and the manager becomes FragmentManager. The a(int) override becomes getItem. The block becomes beginTransaction, remove per fragment, commit, then executePendingTransactions.

I am renaming in place, not restructuring, so the flow stays the same: the null check that skips removal, the immediate execution, and the notify afterwards. Getting getItem right matters most, because a misnamed override would no longer fulfil the adapter contract. Other adapters that are built with lists and managers are moving to the same types in the other files, and the remaining files still need a look so everything compiles together. A test should check that getItem returns the fragments by position, and that replacing the list removes the old fragments from the manager before the new ones appear.